Every Robolectric test class repeats the same boilerplate. Each one calls TestServer.start() before a test and screens.destroyStarted() after it. A new test class that forgets either call leaks screens or runs without the stub server. Screens should handle its own setup and teardown, so test classes only declare it.

Today each test class, OutsideEntriesTest among them, holds a private Screens field. Each has an @Before that starts TestServer and an @After that calls screens.destroyStarted(). The pairing lives in every class by hand, so it is easy to get wrong. Some setUp and tearDown methods exist only to carry those two calls. I want Screens to act as a JUnit rule. Its before step starts the server, and its after step destroys whatever screens it started. This probably means Screens extends ExternalResource or implements TestRule; that still needs a look. I prefer a rule over a shared base class because several tests already use @Config shadows and their own setups, and a rule composes with those without forcing inheritance.

The field has to become public and be annotated @Rule. Any remaining @Before and @After keep only their own work: SpUtils flags, system properties, sticky EventBus events, service controllers. Ordering matters. Rule before-steps run ahead of @Before, so TipsTest can still sign in through a server that is already running. Rule after-steps run after @After, so screens are destroyed after class-level cleanup. Imports of Before and After go away where they are no longer used. Existing tests passing unchanged is the check.